The inactive-officers view from the overview ignores the report type the user picks. Choosing "field report" and choosing "GPS attendance" should each count only officers inactive for that activity. Today an officer who filed a field report but marked no attendance is not counted the way the chosen type says. Supervisors need the counts per role to reflect the chosen activity.

From the overview, onClickTotalInActiveUSer opens the inactive-officer home screen. There the user picks a radio button, rbfieldReport or rbGpsAttendance, and submits, which leads to OfficerRoleListActivity with a counter per role. The complaint is that the per-role counts do not follow the selected type. Probably the chosen type is never passed on, or it is dropped before the role list loads its data, so both choices give the same query. I will need to check how the home screen forwards its selection and how the role list builds its request, and make the type travel through to the data call. The role list is also reached from other flows, so for those paths I want a sensible default.

The test uses a fixture officer who reported today but marked no attendance. I run both types through the same flow: open the home screen, check the radio button, press Submit, wait for tasks, then read the counter on the "User Role: 4 (Field Officer)" row. Field report must give "0" and GPS attendance must give "1". Doing both in one loop pins down that the two results really differ, so a fix that ignores the type cannot pass. Fixture data for this officer may need adjusting in another file.